The app's web bridge no longer matches the shared shell bridge it extends. The shared bridge now takes a different activity base type, owns the context and web view properties itself, and handles location requests on its own. The shared preferences factory has also changed how an instance is obtained. The app-level bridge still relies on the old shapes and on unclearly named permission helpers, so it is out of step with the rest of the app. I want it to build against the current shared bridge and preferences API, with location, microphone, home navigation and user details behaving as before.

Today this subclass declares its own `val mContext` and `val webView` and passes the context to the parent as an `AppCompatActivity`. The parent is `app.shell.BaseWebAppBridge`. For location it casts the context to `WebViewActivity` and calls `requestLocationPermissions` with a `LambdaDispatcher(callbackFunction, this, 24)`. The microphone path goes through `i2.h_2.checkSelfPermission` and `h2.h_2.a`, whose names are unclear. `goToHomePage` starts the activity through `OrbiApp.getAppInstance()`, and `userDetails` reads user data through `SecurePreferences.preferencesFactory.getInstance(...)`.

The shared class is now the abstract `WebAppBridge(val mContext: BaseActivity, val webView: WebView?)`. Because it already owns `mContext` and `webView` as properties, keeping `val` on the subclass constructor would redeclare them, so they have to become plain parameters. That is harmless: the subclass can still read the inherited `mContext`. The parent now has the same simple name as this class, so I import it under the alias `BaseWebAppBridge` and leave the class declaration alone. The context cast changes to `BaseActivity`.

For `getCurrentLocation`, the shared class now does its own work. It casts to `BaseWebActivity`, calls `requestLocationPermission` and hands the location to the callback. I could rebuild the old dispatcher call against the new activity type, but that would duplicate logic the parent already has. So I delegate to `super.getCurrentLocation` and drop the `LambdaDispatcher` import. One thing to check is whether every activity that creates this bridge is both a `BaseActivity` and a `BaseWebActivity`. If one is not, the casts will throw at runtime.

The permission calls switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping `RECORD_AUDIO` and request code 1. Home navigation and preferences move to `AppContext.getAppInstance()` and `preferencesFactory.getSecurePreferences`, matching the other callers being migrated. The `OrbiApp` import probably still serves other code in this file, so I leave it. A test should pin down four things. A location request from JavaScript reaches the parent's path and invokes the named callback. A missing microphone grant requests `RECORD_AUDIO` with code 1. `goToHomePage` starts `LaunchpadActivity` with the new-task and clear-task flags. `userDetails` returns the stored user data as JSON.